Tapping the group scope row on the new task screen opens several screens at once: a task objects screen, the teacher filter, and then either member selection or group choice. It should open exactly one: the teacher filter when a group is set, and group choice when none is. Returning from that screen can also crash when some results are missing or no group is loaded. Clearing every filtered teacher leaves the old member ids in place. Deleting an attached file leaves its link behind. Each of these yields wrong task data or a crash.

In the `rl_group_scope` branch of `onClick`, `pullInActivity(TaskObjectsActivity.class)` runs right after `groupId` is put in `sendBundle`, before the grade, subject and area lists are added. `pullInActivity(TaskFilterActivity.class, REQUESTCODE1)` then runs unconditionally. After that, the `groupId` check starts `SelectMemberActivity` with `REQUESTCODE4` or `GroupChooseActivity` with `REQUESTCODE1`. One tap therefore stacks three activities. I'll keep the bundle setup as it is, drop the first two unconditional launches, and make the check choose between only two targets. With a `groupId` it opens the filter, so the grade, subject and area lists already in the bundle reach it. Without one it opens group choice. Member selection stops being reachable from this row, and the repeated `groupId` put and the `selectMember` extra used only for it go away.

The `REQUESTCODE1` handler calls `clear()` on `filterBeanList`, `gradeBeanList`, `subjectBeanList` and `areaBeanList`, then reassigns them from `getParcelableArrayListExtra`. That call returns null when an extra is missing, and group choice also answers on `REQUESTCODE1`. Its result probably doesn't carry all four lists, so the next result on that code can hit a null `clear()`. The handler also dereferences `mGroupBean`, which may not be set when no group has been picked. I'll guard each `clear()` against null. I'll only update `mGroupBean` and call `setScopeText()` when it exists, and `bindMenberId()` still runs either way. Sharing one request code between two screens is the deeper issue. Splitting it would mean checking what group choice actually returns, so for now I'm making the handler tolerate missing data.

`bindMenberId()` only writes `menberIds` inside the non-empty branch. The comment says an empty list leaves both `menberIds` and the count label unchanged, so removing every filtered teacher leaves a stale id string that the task would still send. I'll reset `menberIds` to an empty string before the check and update the comment. The count label stays as it is for an empty list. Changing it needs a separate decision about what the label should show.

In the `iv_delete` case, `VPSApp.sendfileData` is cleared and the layout hidden, but `link` keeps the old value. The comment says removing the file makes content required again in `addTask`, so a leftover `link` probably lets a deleted attachment through or confuses that check. I'll clear `link` there too. I should still confirm that `addTask` reads `link` the way I expect.

The group task job test currently opens `SelectMemberActivity` from the click and only then finds the filter intent. It has to change. After one tap on `rl_group_scope`, the next started intent should be the filter, and there should be no further intent. Choosing teachers and confirming should still show "2人" in `tv_group_num`. The member grid should be tested by building `SelectMemberActivity` directly with a `groupId` and an empty `selectMember` list, and checking that it loads the group's three members, the same way group choice is already built on its own.